The input validation checks (length, pattern, allowed values) are built with lambdas and a method reference, so this code cannot compile for the older Java language level the project needs to support. The checks should build there and behave exactly as they do now.

Today the factory turns each check into a predicate: "length" with an ArmrInteger gives a lambda accepting strings of length <= maxLength, "pattern" with an ArmrString compiles a Pattern and requires a full matches(), and "values" with an ArmrList builds a HashSet and returns values::contains. Anything else throws IllegalArgumentException. The lambda and method reference syntax is what blocks the older target, so I'll write each one as an anonymous Predicate<String> with a test method. The captured locals are already final, so anonymous classes can use them unchanged. A named nested class per check would also work, but anonymous classes keep each rule next to its condition, the same way the other files replace their lambdas.

The logic must stay identical: values.contains(v) is the same call the method reference made, and matches() still requires the whole string to match. I still need to check that the Predicate type used here is available at the target level; the diamond in new HashSet<>() probably needs a look too. Tests should pin a string of exactly maxLength passing and one longer failing, a partial pattern match being rejected, a value outside the list being rejected, and an unknown check name throwing.